The portfolio data export drops transactions dated on the chosen start date. Someone who picks 15 March 2023 as the start expects that day's transactions to be included. Both ends of the date range should be inclusive so the export covers the whole period the user asked for.

Today isInDateRange turns the transaction timestamp into a yyyyMMdd integer in the default time zone, using a Calendar. It then accepts the date only when dateValue > fromDate and dateValue <= toDate. So the lower bound is exclusive and the upper bound inclusive, and the Javadoc says so outright. That asymmetry is the cause. A transaction on the first day of the chosen period is silently dropped from the export, while one on the last day is kept, which is surprising to users.

The fix is to change the lower comparison to >= so that it matches the inclusive upper bound, and to rewrite the Javadoc to say that both bounds are inclusive. The else branch for dates past toDate does not need to change. A test should pin down four cases: a transaction dated exactly fromDate is exported, one dated exactly toDate is still exported, and the days just before fromDate and just after toDate are excluded. Because the day comes from the default time zone, the test should fix that time zone, and it should also check a timestamp late in the evening of fromDate.